The abstract binding ViewPagerBinding has no static way to inflate it, so callers cannot get an instance from a LayoutInflater the way generated data bindings allow. It should offer the usual inflate entry point, tied to the onboarding tour layout, so screens can create it directly.

ViewPagerBinding is an abstract ViewDataBinding subclass. Its constructor only stores the pagination, pager and icon views it is given, and nothing in the class connects it to a layout resource. A caller therefore cannot obtain an instance from an inflater. The same gap exists across sibling bindings such as TextBinding, IconTextBinding3 and StepperBinding, and I am giving each of them a static inflate that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_onboarding_tour.

Most siblings take a parent and an attachToRoot flag. This one, like TextBinding, is probably inflated standalone, so I am offering a single-argument form that passes null and false. That means layout params from a parent are not applied at inflate time. I need to add the LayoutInflater, DataBindingUtil and R imports. I still need to check that the layout's binding class really is this type. Otherwise the cast of its result to ViewPagerBinding in inflate fails. A test should inflate the layout and assert the pager, pagination and icon fields are non-null.